In the reset-canvas click handler, visibility is set with bare integers (8 and 4). A comment is needed just to explain what those numbers mean. The listener should state GONE and INVISIBLE by name, the same as the other visibility handlers, so readers don't have to decode magic numbers.

Today `ResetCanvasListener.onClick` hides `mainLayout` and `backRalLayout` with `setVisibility(8)` and hides `frameButton` with `setVisibility(4)`. A comment has to explain that 8 is GONE and 4 is INVISIBLE. The literals are correct, but they only make sense through that comment. I want to switch to the named `View.GONE` and `View.INVISIBLE` constants. This matches what the related listeners are getting in the same sweep, so the behaviour stays identical: the layouts stop taking space and the frame button keeps its slot.

Once the names are in place, the comment no longer needs to translate numbers. I'll shorten it to the one point that still matters, which is that the frame button keeps its layout space. `setBackgroundColor(0)` is a colour, not a visibility value, so it stays as it is. Since nothing changes at runtime, no new test is required. If I add one, it should check that after a click `frameButton` is INVISIBLE and the two layouts are GONE.